The home screen's ad wiring depends on helper classes whose names say nothing about their job. AdLoadListener handles the interstitial shown when the home screen opens. NativeAdLoadListener2 shows and hides the home native ad. Marker2 is a bare marker interface that MainActivity implements. AdHelper2 decides whether a screen shows ads. Anyone reading MainActivity has to open each class to find out what it does. These classes should be renamed after their roles, and every reference updated to match. Behaviour must not change.

MainActivity sets up its ads in onCreate. It hands the home native ad view a NativeAdLoadListener2. It passes an AdLoadListener to AppUtils.showInterstitialAd for AdConfig.mainInterstitial. It implements Marker2, and its isAdsEnabled override delegates to AdHelper2.isAdsEnabled. The class comments already state each role. AdLoadListener is the interstitial shown as the home screen opens, with nothing following it. NativeAdLoadListener2 shows the home ad once it loads, never for a pro user, and hides it on close. AdHelper2 returns true unless AppUtils.isProUser(). The names are the only problem. "AdLoadListener" suggests a generic load listener, but the class is a FinishCallback tied to MainActivity.

I am renaming each class to match its comment. AdLoadListener becomes MainInterstitialCallback, and NativeAdLoadListener2 becomes HomeAdStateListener. Marker2 becomes HomeScreenMarker, and AdHelper2 becomes AdPolicy. I considered deleting Marker2, or folding AdHelper2 into MainActivity's override. Other code probably depends on both, though. Something may check instanceof on the marker, and other screens may call isAdsEnabled. A pure rename keeps that behaviour and keeps the change mechanical. Each class stays in the same ui.view package, and its body and constructor shape stay the same apart from the name.

In MainActivity the edits are to the imports, the implements clause, the two constructor calls in onCreate and the isAdsEnabled body. Other activities and helpers probably reference AdHelper2 or Marker2 as well, so I need a project-wide search to update every use. That search also covers any instanceof checks against the marker. Reflection, string lookups or ProGuard keep rules naming these classes would escape the compiler, so those need a look too. A marker interface is exactly the kind of type a keep rule or a runtime check might name by string.

I will not add a test just for the rename, because the compiler catches missed references in Java code. Existing tests should still pass, and two things are worth pinning down. First, MainActivity.isAdsEnabled still returns the negation of AppUtils.isProUser(). Second, MainActivity still counts as the marker type wherever other code checks for it. A quick manual run of the home screen is also worthwhile. It should show the interstitial on open, show the native ad once loaded for non-pro users, and finish through the exit ad on back press.